The collection ("收藏") list screen still depends on the old standalone route, base, adapter and login packages. Those are being retired in favour of the app's own com.zentaro.sleep packages and Hilt-managed activities, and sibling screens such as the followed-hosts, host-VIP and player pages are moving the same way. The screen needs to build against the current base activity, user manager and collect-list adapter. Behaviour must stay the same: paging, un-collect, playing white noise versus normal audio, refreshing rows on playback changes, and showing the empty layout once no items remain.

Right now CollectListActivity is annotated with the old @Route and extends base.BaseActivity. It takes its adapter from adapter.CollectListAdapter and its login helper from login.LoginChecker. Each list request and each un-collect passes LoginChecker.getToken(...). The adapter is wired through setter methods: setOnUnCollectListener, setOnItemClickListener and setData. Playback goes through playAudio for type 1 and startPlayAudio for type 2. After a successful un-collect the screen calls clearData on the adapter. The rows are redrawn from the onPlayStart, onPlayStop and onAudioChanged overrides.

The need is structural. Once those old packages go away this file won't compile. The replacement types have different shapes, so a plain import swap is not enough. I'm making the activity a Hilt entry point: it gets @AndroidEntryPoint and extends the generated Hilt_CollectListActivity, which matches FocusHostListActivity, HostVipListActivity and PlayerActivity. I still need to check that the base this ends up on provides everything the file uses: initData, initView, removeProgressDialog, the two playback entry points and the notification hooks. The adapter import moves to com.zentaro.sleep.ui.mine.adapter.CollectListAdapter.

For the login helper, I'm importing com.zentaro.sleep.common.UserManager under the alias LoginChecker instead of renaming every call site. The sibling screens do the same, and it keeps this edit small. The lookup becomes getUserId at all four places: initData, the two load-more paths and the un-collect request. One open question is whether CollectListViewModel.requestCollectList and requestUnCollect actually expect a user id in that first argument rather than a token. That needs a look before I trust it.

The adapter now exposes properties instead of setters. I assign listener with a CancelCollectCallBackListener whose callback(vo) fires the un-collect with vo.audioId and vo.audioType.toString(). I assign playCallBackListener with a PlayCallBackListener whose play(vo) does the type dispatch. Rows are set through the data property. The dispatch keeps its shape. Type 1 builds a white-noise PlayAudioVO and calls playWhiteNoise(vo, true). Type 2 builds the full VO with image, URL and category title and calls playCommonAudio. Any other type does nothing. The base class renamed its playback callbacks, so the overrides become notifyPlay, notifyPause and notifyStop. They keep their signatures, still call super, and still run notifyDataSetChanged. If I miss one, it won't compile, because `override` on a name the base lacks overrides nothing, so the names have to match exactly.

The subtle spot is the un-collect success branch. clearData becomes cancelCollectVO. That probably removes only the pending item instead of wiping the list, but I need to confirm it in the adapter. The empty-layout check right after it relies on the data being empty once the last item goes. The existing null test still guards the `!!`, because a null adapter short-circuits the condition first. The paging math and setEnableLoadMore logic stay as they are.

Tests should pin down the following. The first request goes out with the user id and page 1, and each load-more goes out with the incremented page. The un-collect passes audioId and the type as a string. Type 1 routes to playWhiteNoise with true, type 2 routes to playCommonAudio, and other types are ignored. Every playback notification refreshes the adapter. Removing the last collected item shows the empty layout, while removing one of several leaves the rest visible.